A user's profile page never shows how many posts they have made. The posts count keeps its placeholder text, even for users who have posted. The counter should show the real number of posts the user has created, so visitors can see how active the person is.

Right now the listener on postsCounterRef checks the snapshot for a child called "Posts" and counts its children only if it exists. The count goes into countUsers and then into DisplayNoOfPosts. The user record probably stores its posts under "createdPosts", not "Posts". If so, hasChild("Posts") is false every time, nothing is set, and the layout's default text stays. The fix is to read "createdPosts" for both the existence check and the count.

I'm keeping the current shape, including the guard that leaves the layout text when the child is missing. The comment should name the new key. I should search the project for any other reads of "Posts" under the user node that need the same rename. A test should show that a user with N entries under createdPosts sees N on their profile. It should also show that a user without that child still sees the layout's default text.